The Material-themed checkbox class does not read as a normal Material Components widget. Its base class, the compat helper it calls for button tints and its attribute-reading helper all have short names that say nothing. Its styles, attributes, theme colors and theme overlay go through local wrappers rather than the library's own API. This makes it hard to maintain and to build against the standard AppCompat and Material dependencies. Have it use those libraries' public classes and resources directly. It must keep its current look and behaviour: the same default style, the same colors and the same tinting rules.

Right now the checkbox extends a class called g_2. It sets and reads its button tint through d_2.c and d_2.b, and it gets its styled attributes through j_2.h. Its style, attribute and styleable ids come from local Styles, Attrs and Styleables holders. Colors come from ThemeColors.resolve and ThemeColors.blend, color state lists from ColorStateLists.fromTypedArray, and the context is wrapped with ThemeOverlayWrapper.wrap. What these short names stand for is unclear from the names alone. Reading the class means translating each call in my head, and the local holders tie the widget to indirection instead of the AppCompat and Material libraries it clearly means to sit on.

The cause is simple: the class talks to its dependencies through names that are not their public API. The fix is to point each use at the real library member that does the same job. The base class becomes AppCompatCheckBox. Tint get and set go through CompoundButtonCompat. Attribute reading uses ThemeEnforcement.obtainStyledAttributes with R.styleable.MaterialCheckBox and its buttonTint and useMaterialThemeColors entries. The default style is R.style.Widget_MaterialComponents_CompoundButton_CheckBox and the default attribute is R.attr.checkboxStyle. Colors come from MaterialColors.getColor and MaterialColors.layer, the tint list from MaterialResources.getColorStateList, and the wrap from MaterialThemeOverlay.wrap. I could keep the local holders and have them forward to the library. But that keeps the extra layer and the unclear names, and it gains nothing, so I reference the library directly.

The main risk is a silent change in behaviour, so the order of every call must stay as it is. The theme overlay is still applied before super. The context is still re-read through getContext() so attributes resolve against the wrapped theme. The TypedArray is still recycled. Each color is still layered over colorSurface, with primary at 1f for checked, onSurface at 0.54f for unchecked, and onSurface at 0.38f for both disabled rows. The surface comes first in each layer call, just as it did in each blend call. If that order were flipped, the colors would quietly change. I also need to check that the style and attribute ids I pick are the ones the local holders pointed at. I especially need to confirm that checkboxStyle is the attribute the old Attrs.checkBoxStyle meant. Otherwise the default look could shift.

The tinting rules stay the same. In onAttachedToWindow, theme colors are applied only when the flag is set and no button tint is present, so an explicit buttonTint from XML wins. setUseMaterialThemeColors(false) passes null to setButtonTintList and keeps the cached tintList. The getter probably reuses that cache on a later true. The comments that name d_2 need rewording so they describe the library calls.

Other code has the same kind of unclear names and moves to the real API at the same time. The preference activity's AppCompatDelegate calls are one example, and the library screen's GraphView, LineGraphSeries and ActionBar calls are another. I still need to look over the build files and any remaining references to the local res, color, styling and theme packages. This decides whether those packages can go once nothing uses them.

A test should inflate the checkbox with useMaterialThemeColors on and attach it. It should then check that the button tint list has the four state sets and that each color matches the layered theme values. A second case should give an explicit buttonTint and confirm it is kept on attach. A third should call setUseMaterialThemeColors(false) and confirm the tint becomes null, then call it with true again to check the colors come back.